The map view presenter declares its relays and subscription container with short, opaque type names and calls single-letter methods on them: subscribe, add, clear. Nobody reading it can tell which relay or disposable types are involved or what each call does. I want this class, and the neighbouring view models and views that use the same types, to name the real RxJava and RxRelay types and their public methods. Behaviour must stay the same, so the file becomes readable and maintainable and works against the library's documented API.

Today the presenter holds four relays typed as g.j.b.b, one typed as g.j.b.d, and a container typed as v1.c.e0.b. In bind it subscribes each LoggingResourceObserver with i(...), registers it with c(...), and forwards the Google map presenter's action, location and item streams into three PublishRelays with e0(...). In detach it calls d() on the container and then nulls the relays. The names give no hint of meaning. From how they are used, g.j.b.b behaves like a BehaviorRelay and g.j.b.d like a ReplayRelay. The container is v1.c.e0.b, into which observers are added and later dropped, so it acts like a CompositeDisposable. The same names show up in sibling classes, so I am switching all of them to io.reactivex and com.jakewharton.rxrelay2 types together.

Within this class the mapping is mechanical. The fields become BehaviorRelay, ReplayRelay and CompositeDisposable. i(...) and e0(...) become subscribe(...), and c(...) becomes add(...). The relays are built with the library factories instead of constructors, so PublishRelay.create() and BehaviorRelay.create() replace the current constructor calls. The forwarding calls still work because a relay is a Consumer. That means subscribe(relay) on the map presenter's observables returns a Disposable that can go straight into the container. The observer subclasses keep overriding e(Object), which I leave alone. That is the receiver callback of LoggingResourceObserver, which is a separate matter.

The marker relay needs thought. It is currently built from a strategy object constructed with 16, and a comment points out that it differs from the others. I plan to use ReplayRelay.create(). In the relay library I expect the plain factory to be an unbounded replay, and the 16 is probably only an initial capacity hint rather than a size limit. Before I settle on that, I need to check what the current strategy really does. If 16 turns out to cap the number of replayed events, the right factory would be the size-bound one. Either way the comment about the strategy no longer applies, so it goes.

For detach I am choosing clear() over dispose(). The container is final and built once in the constructor, while attachView and bind can run again after detach. dispose() would leave the composite disposed, and every later add would dispose the new observer at once, so a second bind would silently receive nothing. clear() disposes the current subscriptions but keeps the container usable. The existing comment about stopping receivers before the relays are nulled still holds.

Other places need the same treatment. Classes that extend q1.q.a or q1.q.x move to AndroidViewModel or ViewModel, q1.q.q fields become MutableLiveData, schedulers become io.reactivex.Scheduler, and any adapters holding a relay reference change their declared type too. The reflective descriptor strings in those adapters already name the public types and the accept method, so they should still match. I still need to check the remaining call sites of these relays from outside this class, for example whoever calls accept on routeRelay or markerEventRelay, to make sure they compile against the new types. The emptyRoute sentinel is untouched, and the route receiver still recognises it by equality.

A test should pin down the following. A value pushed into paddingRelay, visibilityRelay, cameraRelay or routeRelay before bind is delivered to the view on bind, which is the behaviour-relay replay. Several marker events sent before bind all arrive, in order. After detach, attachView and bind, new values still reach the view, which guards the clear() choice. Camera changes, clicks and marker clicks from the map presenter show up on cameraChangeRelay, clickRelay and markerClickRelay.